The preference mapper treats saved form sections as the wrong kind of value. Both the default set (lifecycle and PIN) and the loop that collects codes use a scope-owner type, not the form-section type the sections really are. The mapper should handle sections consistently and still return the right codes.

Right now, when nothing is stored, `PreferenceMapper` builds the default set from `ScopeOwner.LIFECYCLE` and `ScopeOwner.PIN`. Whether or not a value is stored, it casts each element to `ScopeOwner` before reading `owner.code`. The values are meant to be form sections. `UtilityHub.parseKnownCodes` probably returns `FormSection` values, and I still need to check that. If it does, the cast breaks on the stored path, and the default path mixes in a different type.

The fix is to use `FormSection` in both places: build the default from `FormSection.LIFECYCLE` and `FormSection.PIN`, and cast the loop element to `FormSection`. I keep the `owner` variable name and the `codes.add(owner.code)` call. I also need to confirm that `FormSection` has matching `LIFECYCLE`/`PIN` constants with a `code` field. A test should cover both paths. With no stored value, the result is exactly the lifecycle and PIN codes. With stored codes, parsing and mapping finish without a cast failure.